The helper classes around SmallWindowStateHelperUseSettings carry numbered names ($1, $2, $3, $4, $5, $1$1). Its static field accessors are named access$100, access$102 and access$202. None of these names says what the class or method does, so reading or changing the small-window state code is slow and easy to get wrong. Each class and accessor should get a descriptive name, and behaviour should not change.

Today the Runnable that reads freeform_package_name on the helper's background thread is named SmallWindowStateHelperUseSettings$5. It stores the value through access$102, with an empty string standing in for null. When the value is non-empty it also stores it through access$202 as the last valid name. Its siblings are named the same way: two ContentObserver classes, the Callable that looks up the user id, the state-update Runnable, and the observer's nested notifier. Nothing in these names explains what the class does.

I'm renaming each one after its job. This one becomes UpdatePackageNameTask. The accessors become getSmallWindowPackageName, setSmallWindowPackageName and setLastValidSmallWindowPackageName. I keep them as static methods that return the stored value so that every caller keeps the same form and only the name changes. Every call site has to move together: init's observer registration, updateSmallWindowPackageNameInBackground, getSmallWindowUserId, the Callable's read of the package name, and the observer's submit of its nested Runnable. Anything that refers to the old names through reflection or keep rules probably needs a check as well. Existing tests should still pass without changes. In particular they should confirm that a null setting becomes an empty name and that an empty value leaves the last valid name as it was.